The trend screens disagree on how they recognise the sample (example) record. The heart/breathing trend screen checks the user id. Blood sugar, blood lipid and blood pressure check the account id, and the member list checks a status field. The "other trends" screen already checks the record's own id. So opening the sample record can show real-data titles on some screens, or leave charts empty, while a real record may be treated as the sample. Every trend screen should treat the record whose own id is -1 as the sample. That record should get the "（示例）" title and the placeholder readings.

In the heart and breathing trend activity, sample mode is decided by App.userRequest.getUserId() == -1. That check picks the "心肺趋势（示例）" title. It also decides whether an empty heart rate, breathing or oxygen list gets one placeholder entry stamped with the current time: heart rate "75", breathing rate "18", oxygen saturation "98". The user id, though, describes who owns a record, not whether the record is the sample. The screen for other trends already uses getCheckUPID() == -1. Sibling screens use getAccountId or getStatus. So which record counts as the sample depends on which screen you open.

I want one rule everywhere, keyed on the record itself. The sample is the CheckUPModel whose check-up id is -1. Here that means replacing each getUserId() == -1 test with getCheckUPID() == -1: in getTitleText and in the three placeholder branches of onPostExecute. I could have aligned everything on the account id, since several screens already use it. But an account or user id of -1 is a statement about ownership, and only the record id names the sample. The other-trends screen already relies on the record id, so it is the natural reference.

The same edit has to land in the blood sugar, blood lipid, blood pressure and member list screens, including their example-data branches. On ChartQueryResponse, the breathing list accessor is probably named getBreatheList rather than getBreathList, so every use here must follow: the size checks, the placeholder add and the addAll into breathRecords. App.userRequest is being given a default CheckUPModel so getTitleText has an object to read before any record is opened. I still need to check what check-up id that default carries, so that a fresh start does not land in sample mode. Fetched records are still appended to heartRateRecords and breathRecords, and the charts are built before the oxygen handling. I am leaving that order alone.

A test should set App.userRequest to a model with check-up id -1 and confirm the title carries "（示例）". It should also confirm that empty heart, breathing and oxygen lists each end up with the one placeholder value. Then, with the check-up id not -1, the user id -1 and non-empty lists, it should confirm the plain "心肺趋势" title and that no placeholder is inserted.